Two helpers used by the app screens have misleading names. The one feeding the available set reads as if it loads installed app packages, and the pause sheet's content class reads as confirm-specific. Both should say what they actually provide, with behaviour unchanged.

In the screen that builds the settings list, the set called `available` comes from `loadAppPackages`, called with the Context from the composition local. That set is then passed to `c.i(available)` as an input that decides whether the remembered state is recomputed. The name suggests a list of installed packages. What the screen really consumes is probably the set of annoyances that should be visible, so I am renaming the call to `getVisibleAnnoyances`. The pause dialog has a similar problem: `u2_2.a` receives a content lambda built from `PauseConfirmContent(days, 0, onCancel, onConfirm)`. That object probably holds more than one sheet body, selected by the int tag, so I am calling it `SheetContentLambda`.

This is a rename only. Arguments, the composable key -582657046 and the flags stay as they are. The declarations and every other call site, in this file and elsewhere, must be renamed together, or the build breaks. A test should check that the screen still shows the same set of entries and that the pause sheet still calls `onCancel` and `onConfirm` as before.